Several dialogs and panels drawn by ContentRenderer3 show the wrong things today. The export and confirm buttons reuse generic action-button labels instead of their own. The duplicate-file dialog reads its payload as a different kind of report than the one it actually receives, so the file name and the "remaining" count are not reliably shown. The storage overview's category badges take their colours from somewhere other than the library's category colours. The buttons should read correctly, and the duplicate dialog should name the file and offer its extra row only when some duplicates remain. Each storage category should be coloured the same as its library category.

ContentRenderer3 is a multi-kind content lambda. Two of its button branches pass R.K0_2.i a shared label lambda: SettingsButtonContents.actionButtonLabel in one, ActionButtonContent.label in the other. So an export action and a confirm action render whatever those generic contents draw. The duplicate branch casts this.payload to DuplicateReport and reads its label and count. The storage overview branch gets its (background, foreground) pair from BrowserScreens.getCategoryColors.

The caller of the duplicate dialog probably hands it a duplicate prompt that carries a fileName, matches and a remaining count, not a report. The cast and the field reads need to follow that type, or the dialog fails or shows the wrong text. I'll keep using report.matches for the list. The count for the selectable row becomes report.remaining, under the same count > 0 guard. A count of zero or less still leaves the column with only the text lines. The button labels should come from dedicated entries in ContentLambdas, exportButton and confirmButton. That file is already imported, and it keeps each button's wording beside the other content lambdas instead of borrowing from unrelated settings code. Once nothing here references SettingsButtonContents, its import goes. I should check whether ActionButtonContent is still referenced elsewhere in this file before tidying anything around it.

For colours, I'd rather not keep BrowserScreens as the source. I'm giving the storage badges their own appearance helper that maps each FileCategory onto a library MediaCategory and reads the theme's category gradient. VIDEO maps to VIDEOS, AUDIO to MUSIC, IMAGE to PHOTOS, ARCHIVE to ARCHIVES and DOCUMENT to DOCUMENTS. Anything else falls through to OTHERS, so an unexpected category still gets a colour. The foreground is the gradient's accent. The rest of the row code still unpacks the pair with getFirst and getSecond into n0.u_2 values, so its shape must stay a kotlin.Pair of those.

Tests should check that the duplicate dialog formats string 2131886475 with the file name. They should show the selectable row for a positive remaining count and hide it for zero or a negative count. Each FileCategory should produce the same background and accent as its library category, with a default category landing on OTHERS. The export and confirm buttons should each render their own label.